The review list marks wrong answers in red, but both the fragment and its test spell the colour as a raw RGB triple (255, 0, 0). It should use the standard named red constant, so the intent reads clearly and the two places stay in step.

ReviewFragment's adapter sets the English text of a wrong answer to Color.rgb(255, 0, 0). A right answer falls through to the else branch, which copies the Chinese text's colours so a recycled row loses the red. Game3Test checks this. The last row's current text colour must equal that same rgb value. The first row, and the second row after scrolling with setItemViewCacheSize(0), must differ from it. Color.RED is the same opaque pure red as rgb(255, 0, 0), so nothing should change at runtime. This is purely a readability change. The test and the fragment must move together, or they drift apart as two spellings of one idea.

I could pull the colour into a resource or a shared constant. But Color.RED is already a named platform constant and is clear enough, so I only swap the literal in both places. The test keeps pinning three things: wrong rows are red, right rows are not, and a recycled row brought back by scrolling does not keep red. Other callers of Color.rgb(255, 0, 0) in the project probably deserve the same swap and still need a look.